The all-records screen's response handler still depends on the old location of `ActivityCallback`, which now lives under `cn.kt.baselib.callback`. It also treats the whole response, and each record, as untyped. The handler should compile against the current base library. It should also declare that it expects a JSON object and hand the screen a list of real `Record` models, not loose maps. That brings it in line with the other response subscribers in the app.

`RecordsCallback` currently extends `RespSubscriber<Any?>` and receives the response as `Any?`. It then casts it to `JsonObject?` before reading `inCome` and the pages object. Inside that, it pulls out the `records` array and deserializes it with Gson as `ArrayList<Any>`, which produces generic maps instead of usable record objects. It also imports `ActivityCallback` from `cn.kt.baselib.base`. The other subscribers now import it from `cn.kt.baselib.callback`, so this import has to move too or the file won't build.

I'll type the subscriber as `RespSubscriber<JsonObject?>` so `onSuccess` receives a `JsonObject?` directly. The explicit cast then becomes redundant but harmless, so I'll leave the surrounding logic alone. I won't type the whole reply as a model class, as `DriverIndex` does. The reply nests `records` inside a pages object alongside the income figure, and this handler already walks it through `JsonUtils`. Changing only the generic keeps the change small. For the records themselves, I'll switch both the `fromJson` generic and the `TypeToken` to `ArrayList<Record>` using `com.school.run.models.Record`. The two must agree, or Gson would still produce maps behind a `Record` label.

Edge cases stay as they are. A JSON-null `records` array leaves `aList` null, and that is treated like an empty page. Whatever consumes `aList` in `AllRecordsActivity`, probably the adapter, needs a look to confirm it now accepts `ArrayList<Record>` and not `ArrayList<Any>`. A test should feed a response with a populated records array and check that the elements are `Record` instances with their fields filled. A second case should send a null records array and check that it behaves like an empty page.